The credit card list on the manage-cards screen shows wrong data when rows are recycled while scrolling. A card with a description can appear with its name hidden, and an unrecognized card type can show another card's brand icon. A card number shorter than four characters, or an empty one, crashes the screen. Each row should show only its own card's data, and short or missing numbers should display without crashing.

The row binding code in ManageCreditCardsActivity sets view state only on some branches. When the description is empty, tdescription is set to GONE, but nothing sets it back to VISIBLE, so a recycled row that once held an empty-description card keeps the name hidden. The card_image if/else chain sets an icon only for known types such as Diners ("icn_dci") or Discover, so an unknown type keeps whatever icon the recycled view last had. For the number, last4Digits.length() - 4 becomes negative when fewer than four characters are present, and substring then throws; a null value would throw even earlier.

I want every branch to set its view explicitly instead of clearing views up front. The description gets an else that makes it VISIBLE. The type chain gets a final else that clears the drawable. The last-four formatting runs only when the value is non-empty and at least four characters long, and otherwise sets empty text. Tests should bind a row with an empty description and then one with a description, bind an unknown type after a Discover card, and bind numbers of length zero, three and four.